The community screen code is being split across several files in one package. Its short helper names, like the draft `save` and the action `run` wrapper, are now too generic. They read ambiguously and risk clashing or shadowing. They need descriptive names, with publishing behaviour unchanged.

Right now `publishCommunityDraft` calls a helper named `save(store, draftDelegate, ...)` at two points. The first marks the draft pending before any upload. The second appends each uploaded image id as soon as `api.upload` returns, so `uploaded[i]` keeps matching `pictures[i]` and a retry resumes at `uploaded.size`. As the screen spreads over more files, package-level helpers called `save` or `run` become hard to tell apart. `run` also shadows Kotlin's scope function. Alongside this, `run` becomes `runCommunityAction` and `loadFirstPage` becomes `loadFeed`. I prefer a plain rename over import aliases or qualified calls, because the name should say what it does wherever it is used.

Here I only switch both call sites to `saveDraft`, keeping the same arguments and order. The helper's declaration, and probably any other callers, need the same rename. There is no behavioural edge case. A test should still show that the pending flag is stored before the first upload, and that a retry after a partial failure uploads only the remaining pictures.